The morphology filters choose their fast paths by switching on bare negative type codes such as -6, -5, -4 and -3. The same numbers mean different shapes in the 2D and 3D structuring elements, which makes the code hard to read and easy to get wrong. Each case should name the structuring-element type it handles, with behaviour unchanged.

In Open, the fast path for iterable 2D elements switches on SE.getType(). Here -6 selects opensegy, -5 opensegx, -4 open45 and -3 open135. The 3D path maps -5, -4 and -3 to opensegz, opensegy and opensegx. The comments have to warn that the codes overlap with different meanings, because nothing else in the code says which shape a number stands for. Close, Dilate, Erode, RankFV and RotaryShadowMolecules use the same raw literals, so they all need the same treatment.

I want each case to use a constant named on the element class for the dimension being switched on. For 2D that is StructuringElement.VERTICAL, HORIZONTAL, DIAGONAL45 and DIAGONAL135. For 3D it is StructuringElement3D.SEGMENTZ, SEGMENTY and SEGMENTX. Keeping them on separate classes makes the 2D/3D distinction visible where the switch happens. The constants must be compile-time int finals holding exactly the old values, or the switch labels will not compile or will silently reroute. Types with no case still fall through to the general path. A test should build each segment type in both 2D and 3D and check that the fast-path output matches the generic dilate/erode composition.